The web service task classes fail to compile. They import and declare `NeweggWebServiceException$ErrorType`, which is not valid Java source syntax for a nested type. `IphoneClientConfigWebServiceTask` and its sibling tasks need to refer to the error type in a form the compiler accepts, with their failure callbacks behaving the same as before.

Right now `IphoneClientConfigWebServiceTask` imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and uses that same `$` form as the parameter type of `onTaskFailed`. Inside Java source, `$` in a type reference is not how a nested type is named. `ErrorType` is nested inside `NeweggWebServiceException`, so it has to be written as `NeweggWebServiceException.ErrorType`. The fix is to import the outer class and qualify the parameter type through it. I could import `NeweggWebServiceException.ErrorType` directly instead, but qualifying through the outer class makes clear where the type comes from and keeps every task written the same way.

The callback body stays as it is: it still forwards `errorType` to `listener.onIphoneClientConfigWebServiceTaskFailed`. The same broken import and signature appear in many sibling tasks under configuration, promotions, common, other and paymentmethodsetting. Each gets the same edit, and I'll search the project for any remaining `$ErrorType` uses. The real check is that the module compiles and that `onTaskFailed` still overrides the `WebServiceTask` method.